Several Robolectric test classes for the app's screens each carry their own private copy of the same polling helper. It waits for the screens' worker threads by sleeping briefly and idling the main looper until a condition holds. Two other test classes write the same loop inline without the final idle. The copies can drift apart, and any fix to the timing has to be made in many places. I want one shared way for these tests to wait on a condition. Each test should keep its current behaviour and bound, and the duplication should go.

Right now this test class has a private static waitFor taking a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then idles the looper once more at the end. The class calls it from open(), after clicking a map marker, when switching to the list view, when loading the SMS filter page, after accepting the date and SMS filters, and when opening the visits detail screen. The same method sits verbatim in the principal-screen test and the configure-alert test. The contacts and general-configuration tests write the loop inline, checking list.getChildCount() == 0, and skip the trailing idle.

The reason to change it is duplication, not a failing behaviour. Every test class that drives a screen with background work needs this loop. Keeping five copies means the 100-by-20 ms bound, which caps the wait near 2 seconds, can quietly differ between files. It also means the inline copies already behave a little differently.

I'll add a small package-private final class in the activities test package, next to the tests. It gets a private constructor and a static until(Callable<Boolean>) whose body is exactly the existing waitFor. Keeping the body identical matters: call sites then behave as before, and replacing waitFor with Wait.until at each one is purely mechanical. I could put the helper in a shared base class that the tests extend. But these classes have no common parent now, and a static utility needs no change to the class hierarchy. It also reads naturally at call sites such as Wait.until(activity::isFinishing).

The inline loops in the contacts and general-configuration tests switch to Wait.until(() -> list.getChildCount() > 0). For a child count, "> 0" is the same stop condition as "not == 0". The one difference is the extra idle after the loop, which only flushes more pending main-thread work before the assertions. That should be harmless, but those tests still need to pass after the swap. Once the loops go, the android.os.Looper imports in those two files become unused and should be removed. In the three classes that lose waitFor, the java.util.concurrent.Callable import goes too. Looper and shadowOf probably stay in use elsewhere in those files, so I'll check rather than strip them blindly.

On edge cases: the helper never fails on timeout. After 100 tries it simply returns, and the assertions that follow report the real mismatch. I keep that on purpose, because a timeout exception would hide which value was wrong. Conditions that throw, for example a null view lookup, still propagate through the throws Exception signature as they do today. The principal test's tab-1 condition already guards against a null progress view, and it stays unchanged.

No new test is needed for the helper itself. The existing screen tests exercise it on every call, and they pin down that nothing changed: they should pass exactly as before. That covers the map marker panel, the list view ordering, the date and SMS filters reducing the map lines, the visits screen address, the alert switches and dialogs, and the contact list loading.